The app's global accessors have been renamed. ZhiyueApplication's static accessor is now getInstance(), and AppHolder and NetworkUtil expose new member names. Callers such as PostServiceJsApi still use the old names, so the build breaks. Update every caller so the project compiles and still behaves the same.

PostServiceJsApi fetches the application singleton in three places through ZhiyueApplication.getApplication(). The first is the anonymous-user check that sends the user to VipLoginActivity with request code 287. The second obtains the model and UserPrefs. The third passes the user id to CorporateHomeEditActivity.startWithUserId in the corporate click handler. The accessor is now getInstance(), so each of these call sites needs the new name and nothing else. The logic, request codes and dialog handling stay exactly as they are.

I could add a deprecated getApplication() alias instead of touching callers. That would keep two names for one thing, though, and the other renamed members would still need changes. So I am renaming at each caller. The same sweep covers LoginJsApi, MerchantBridgePlugin and ApiParamsHelper, the latter two of which also switch to AppHolder.application and NetworkUtil.NetworkHelper. I still need to search the whole project for leftover old names. Success is a clean compile, with the login redirect and the user-id flow working unchanged.